In Base64Utils.file2Base64, the parameter is a path string but is called `file`, and the actual File object is called `file2`. Readers expect `file` to be a File, so the method is confusing to read. Rename these so the names say what each value is, with the same behaviour.

file2Base64 takes a String parameter named `file` and builds a File from it named `file2`. It opens a FileInputStream and allocates a buffer sized from `file2.length()`. It reads once, closes, and encodes with NO_WRAP. A null argument or an I/O failure gives "". The names are backwards: the String is the path and the File object is the file. I rename the parameter to `path` and the local to `file`. This matches the cleanup going on in the other utilities, where unclear names like `s`, `s1`, `b` and `d` become descriptive ones.

This is a rename only. The null check, the single read call, the int cast of the length and the empty-string fallback all stay as they are. A Java parameter name is not part of the method signature, so callers need no change. A test should confirm that a small file encodes to the expected NO_WRAP string, and that a null path or a missing file still returns "".